If a download is deleted while the download management screen is created but not yet shown, its pages have not been laid out, and the deleted clip can still be listed on the video page. It stays there once the screen becomes visible. A deleted download should vanish from every page whether or not that page was built yet, so users never see entries for files that no longer exist.

The activity starts listening to the download manager and filling its pages' item lists as soon as it is created. The video page's fragment has no view until the pager lays it out. Deletions probably reach only pages that are already built, or the stale list is probably replayed when the fragment's view is created later. Either way, a clip deleted in that window comes back, so the handling of deletes for pages without a view needs a look. I want to fix the bookkeeping in the page itself, not make the activity force the pages to lay out early. Forcing layout would only hide the timing problem.

The test pins the exact window. It finishes a real download and builds the activity with only create. It waits until the video page's findItem returns the clip and asserts that the fragment's view is still null. Then it calls deleteTasks with that id, the same entry point the UI uses, and waits for the download page to drop the item. It then checks the video page twice: once before the page's fragment has a view, and again after start, resume and visible give the fragment a view. The second check matters because building the view is where stale rows would come back. Passing the id list as an ArrayList probably matches what deleteTasks expects, which is why ArrayList and List get imported.